The Aapt helper declares its own single-method Filter interface just so unzip can decide which zip entries to extract. The JDK already provides a standard predicate type for this. Drop the one-off interface so callers can pass ordinary lambdas or standard predicates and the file carries less custom API.

Right now unzip takes a nested Filter whose only method is take(String name). For every zip entry it skips directories and any entry the filter rejects. Each other entry is resolved against the target path, normalized, given its parent directories, and copied over any existing file. The interface adds nothing that java.util.function.Predicate<String> lacks. Using the standard type also lets callers compose filters with and/or/negate without any wrapper. So I'll replace the parameter type, call test instead of take, delete the interface, and add the import. The extraction logic itself stays as it is.

Call sites that pass lambdas or method references still compile unchanged. Any code that names Aapt.Filter explicitly, or implements it as a class, needs a look and an update. A test should check that directory entries and rejected names are skipped, and that accepted entries land at the resolved path with their contents.